The database tests point at the same MariaDB database, xmlpsched, that scripts/mariadb.sh sets up and that a local server may also use. Running them can clobber or be confused by real scheduler state. Tests should use their own dedicated database, xmlpsched_test, with the same xmlp/xmlp user.

XDOJobTest hardcodes its URL constant to the xmlpsched database on localhost. Its Javadoc says the same database holds Quartz's JDBC job store and the reports' data. Other test classes use that database too: ToplinkDataHandlerTest as a default, and ReportFactoryImplTest and DefaultServerSessionTest, which installs the schema through XmlpTableCreator. So tests create tables and schedule jobs in whatever a developer's local scheduler uses, and leftover jobs or rows can leak in either direction. I'll move every test onto xmlpsched_test and keep the xmlp/xmlp credentials.

I could route XDOJobTest through a system property with a fallback, as ToplinkDataHandlerTest does with xmlp.sched.url. But this class uses a plain constant, so I only change the default and fix the Javadoc so they agree. The setup script probably has to create xmlpsched_test and grant xmlp access to it, and I still need to check that. Without that, the tests fail on connect rather than silently touching real data. No new assertions are needed. The existing job tests should just pass against the new database.